The field-injection helper for OfferPagesFragment assigns to fields that the fragment no longer declares. The fragment now uses viewModelFactoryBuilder, sharedPreferencesManager, bus and analyticsManager. The injector must match those names so the fragment compiles and receives its view model factory, preferences, event bus and analytics tracker.

OfferPagesFragmentInjector sets offerViewModelFactory, userPreferences, eventBus and analyticsTracker on the fragment. The fragment's own code uses viewModelFactoryBuilder.createFactory(...), sharedPreferencesManager.lastSelectedOfferTab and bus.post(...), so the injector writes to names the class no longer has. I only change the assignment targets. The method names and parameter types stay as they are, because callers probably use them. Some method names look odd, for example injectEventTracker takes UserPreferences and injectImageLoader takes EventBus. It is unclear why, but renaming them would ripple into the component wiring, so I leave them alone.

The same kind of renaming is happening across the other injectors, such as MessagesFragmentInjector and UserSearchFragmentInjector. I still need to check that the fragment really declares analyticsManager with the AnalyticsTracker type, and that each field is visible to this class. A build should pin this down. So should a small test that calls each inject method and checks that the matching fragment field holds the passed instance.